Analytics event logging in the About screen goes through an `analyticsHelper` call with the parameters first and the event name second. This doesn't match how the rest of the app now logs events. The two events, opening the site and opening the app store, should log through the same shared analytics entry point and argument order the other screens use. The event names and parameters must stay the same.

Two handlers in SobreActivity build a Bundle with "categoria" plus either "mini_browser" or "aplicativo". They then call analyticsHelper.logEvent(params, name) with the events "abrir_navegador" and "abrir_aplicativo". Other screens are moving to a field called analytics whose logEvent takes the event name first and the Bundle second. This matches the Firebase-style signature that LojaAcoesClickListener now calls. ShoppingActivity and MenuActivity are switching the same way. MenuActivity's AnalyticsHelper import moves from helpers to the analytics package. So the old field and its argument order probably no longer exist on NavigationBaseActivity. This class would then fail to compile if left alone.

I'll switch both calls to analytics.logEvent(name, params) and keep the event names, bundle keys and truncateText values exactly as they are. That way the reported data doesn't change. I still need to check that NavigationBaseActivity really declares analytics. I also need to check that no other call in this class still uses the old field. A test should confirm that each action logs the same event name with the same two parameters as before.